The 历史上的今天 screen should only show what happened on today's date in past years. Right now tapping the date header opens a date picker, so users can jump to any other day, and that doesn't fit what the screen is meant to be. The screen should open on today's month and day with that day's events listed, and the date header should be plain text with no picker. The tests that drive the picker should be replaced with ones that check today's events are loaded.

The activity keeps `month` and `day` fields only to feed the picker. `getData` stores them, sets `tvDate` to the "M月d日" text and asks the presenter for the "MM-dd" string. The `@OnClick(R.id.tv_date)` handler `onViewClicked` opens a `DatePickerDialog` seeded with the current year and the stored month and day, then calls `getData` again with the chosen date. Removing the feature means deleting that handler, the two fields, their assignments and the now-unused imports of `DatePickerDialog`, `DatePicker` and `OnClick`. `getData` still formats and sends the date the same way. The class comment should say the screen covers today only.

I could keep the handler and just make the header ignore taps, but that leaves dead code and an unused listener in the binding. The ButterKnife binding class has to match the annotations anyway. It should bind `tvDate` with `findRequiredViewAsType` and drop the `DebouncingOnClickListener` along with its cleanup in `unbind`. Otherwise it would point at a method that no longer exists.

The existing test clicks the date header and drives the picker through 10月1日 and 2月29日. It has to change. It should build today's "MM-dd" key from `Calendar`, register a fake event for it on the test server, and start the activity. Then it should check that `tv_date` reads today's "M月d日" and that the fake event shows up in the list. Today's date changes every run, so the test should find the event by its text rather than rely on fixed dates. I'll check it against the last adapter item, since the server may return other events for the same day.